The profile list misbehaves in three ways. With more profiles than fit on screen, server status updates stop reaching the rows the user has scrolled to, so their status icons never change. Pressing Edit when there is nothing to delete leaves the list stuck so that rows no longer respond to taps. And a tap on the list's first position ahead of a real row can disturb the selection that follows. The list should keep status icons current on whatever rows are on screen, stay tappable after Edit, and select exactly the profile the user taps.

The profile list activity fills a ListView with one row per stored profile and shows a status icon per row, driven by server status reports. The existing tests only build two profiles, "Work" signed in and selected and "Home" with its server marked APPSERVER_OFF, so every row is always on screen. That hides a problem: the activity probably tracks which endpoints are showing by child index or first position and does not follow the ListView's row recycling. Once the user scrolls, a status report for an endpoint lands on the wrong child, or on none at all.

To show this in a test I need more rows than fit. I am giving the list-opening helper an overload that takes a count of extra profiles whose servers don't answer, created at "localhost:" plus a port number from 1 up to that count and named "Spare" plus the number. The no-argument form keeps its current behaviour by passing zero. Endpoints on low ports that nothing listens on are simpler than starting more stub servers, and their rows still need a status.

The scroll test opens the list with 14 spares, waits for children, moves the selection to the last item, and waits until the first visible position is past 2, so the list has really recycled. It then reads the detail text of each visible child and requires it to match the endpoints the activity thinks are visible. I plan to expose that list as getVisibleEndpoints and to deliver status reports through an onStatus method taking a ProfileStatus from the profile provider. Both names still need a check against the activity. Last, the test builds an APPSERVER_OFF status for the endpoint in child 1 of the scrolled list and hands it to the activity. That row's icon must read as off. This pins down that status is routed by endpoint to the row that shows it now, not by a stale position. Routing by endpoint avoids matching rows by list index, which breaks under recycling.

The Edit case starts from a single signed-in profile. Pressing the edit button when no row can be deleted should not switch the screen into delete mode. The button text must still equal R.string.edit afterwards, and a tap on a row must still select it and finish the activity. I expect the current code flips a mode flag or swaps the item click handling even when there is nothing to remove, which is what leaves the rows dead.

In the existing selection test I am adding a click on the list's child 0 at position 0 before the real click on the Work row at position 1. Position 0 is probably a header or otherwise not a profile. Tapping it must neither select anything nor leave state behind that derails the next tap. The assertions stay as they are: Work ends up selected, Home does not, and the activity finishes. This edge case is worth pinning down because position-based lookups are exactly what the scrolling fix touches, and an off-by-one around that first position would show up here.

Other tests change alongside these, covering sign-out ordering, web sign-in and running connections side by side, but they touch different code paths. In this file the work is the helper overload, the imports for ListView, ArrayList and ProfileStatus, and the two new tests. The activity itself has to change to track rows by endpoint and to guard the Edit button and that first position.